While a network elevation lookup is running, newer locations are supposed to be held back and looked up once the current result arrives. They aren't reliably. Two locations in quick succession can each start their own lookup thread. A location that arrives during a lookup can also be held and then never looked up. The result is duplicate provider calls and stale elevation. Exactly one lookup should run at a time, and the newest held location should follow as soon as the current one finishes.

Today `updating` is a plain boolean. It is set only inside `ElevationRequest.run` on the new worker thread. `onNetworkLocation` checks it, so there is a window after `new Thread(...).start()` where the flag is still false. A second location in that window starts a second thread instead of going into `pendingCoords`. Because the field isn't volatile, the worker's write may also not be seen promptly by the thread that calls `onNetworkLocation`.

The flag is also cleared only at the very end of `run`, after `notifyLocation`. The result path, probably through `applyNetworkElevation`, is where the lookup saved in `pendingCoords` gets started. At that moment the flag is still true, so the saved coordinates are likely just stored again and wait for some later location.

My fix has three parts. I set `updating = true` in `onNetworkLocation` right before starting the thread, so the flag is owned from the point the decision is made. I make the field volatile for cross-thread visibility. I clear it in the worker immediately after `getElevation` returns and before the result is applied, so the pending lookup can start from the result path. The worker's own `mgr.updating = true` can stay; it is harmless.

I am not switching to a single-thread executor or a lock. The flag plus `pendingCoords` already expresses "latest wins", and this keeps the change small. The presenter's `isLoading` flag needs the same kind of care: it now gets cleared in a finally block on the background thread.

A test should check three things. Two back-to-back locations trigger only one provider call. The second location's coordinates are looked up right after the first result. A null result still clears the flag.